In the trend view's lower chart, the series drawn for type 4 can go negative, but the chart treats it like the other series. Its scale comes only from the largest positive value, and it is plotted from the bottom edge. Negative values then fall off the bottom and are scaled wrongly. Type 4 should be drawn centred on a zero line in the middle of the chart, scaled to its largest magnitude in either direction.

Today `maxValue` takes the largest raw `valueOf(info, type)` over `trendData.mTrendInfos`, starting from 0. The drawing loop maps each point to `viewHeight - viewHeight * value / max`. That mapping puts zero at the bottom edge and `max` at the top, which suits the other series, presumably non-negative ones. For type 4 it is wrong in two ways. A negative value gives a y greater than `viewHeight`, so it lands below the view. And if the negative swing is larger than the positive one, `max` understates the range.

I'll handle only type 4. For it, `maxValue` compares `Math.abs(value)`, so the scale covers the biggest excursion in either direction. The y mapping becomes `viewHeight/2 - viewHeight/2 * value / max`, which puts zero at mid-height and ±max at the top and bottom edges. The other types keep their existing formula. I'm not switching every series to abs, because that would halve their vertical resolution for no gain. One edge case: if every type 4 value is 0, then `max` stays 0 and the division gives NaN or infinity. That was already true before, so it probably needs a guard where `max` is used. A test should check that for type 4, +max maps to y=0, -max maps to `viewHeight`, and 0 maps to `viewHeight/2`.